In TapATInitManager$1, the helper that starts the Tap SDK calls a synthetic-style accessor named access$6000 and takes four parameters named object through object4. Nobody reading it can tell what gets initialized or what each argument is. The code should name the target and arguments plainly without changing behavior.

Right now callInitTapSdk reads TapAdBridge.getFlag(). Only when that value is at most 0 does it cast its four Object arguments to TapATInitManager, Context, Map and MediationInitCallback and pass them to TapATInitManager.access$6000. Otherwise it returns without initializing and without calling back. The class comment also refers to access$6000. I am renaming the parameters to manager, context, map and callback to match those casts, and pointing the call and the comment at TapATInitManager.initTapSdk. The flag check and argument order stay exactly as they are, so this is a pure rename.

The call only compiles if TapATInitManager actually exposes a static initTapSdk with the same signature. So the rename there has to land together with this one, and any other callers of access$6000 probably need a look. Nearby adapter helpers are getting the same treatment, with names like startLoad and pxToDp. A test should check that initTapSdk receives the same four arguments when the flag is at most 0 and is not called when the flag is positive.